The default time an error stays visible in QualityCheckConfig is a hardcoded 1500 ms literal. It can drift from the error display duration used by the rest of the quality-check error handling. The config default should come from the single shared value so the two always match.

Right now `QualityCheckConfig` sets `errorDisplayPeriodMilliseconds` to 1500 by default. That number is typed in place, so if the error handler's own default duration changes, the config quietly keeps the old value. Then a caller who builds a config without overriding the field gets a different timing from code that relies on the handler's default. I want one source of truth. I'll point the default at `QualityCheckErrorHandler.DEFAULT_ERROR_DISPLAY_DURATION` and add the import for `com.wellenix.mjcs.util.QualityCheckErrorHandler`.

I still need to check that this constant is declared as a `Long` and can be reached from this package, probably as a `const val` in a companion object. Otherwise the default parameter won't compile. The field's type and name stay as they are. So the Parcelable write/read code and any explicit overrides are unaffected. A test should confirm that a default-built config's `errorDisplayPeriodMilliseconds` equals the handler constant. It should also confirm the value survives a parcel round trip.